The clock-in weather test points the weather API at a local stub server but never undoes it. Later tests in the same run still see the stub address and a cached client aimed at a stopped server. The test should restore the previous weather API state when it finishes.

Right now the test starts an HttpServer on 127.0.0.1 with an ephemeral port and overwrites the "weather.api.base" system property with that address. It also clears WeatherApi.api so the client is rebuilt against the stub. The finally block only stops the server, so the property keeps pointing at a dead port. WeatherApi.api also probably holds a client built for that port. Any later test in the same JVM that touches the weather API inherits both, which makes it fail or pass depending on test order.

I'll read the property's current value before overwriting it and put that value back in the finally block. Then I'll null WeatherApi.api again so the next user rebuilds the client from the restored base instead of reusing the stub-bound one. Putting both steps in finally means they run even when the assertions fail. Whether the property can be unset before this test runs still needs a look, because restoring has to cope with that case. A check worth having is that after this test, a fresh WeatherApi client resolves to the original base.